Picking a picture from the album on the QR scanner screen decodes it on the main thread. A large image can freeze the UI, and if it takes long enough it can trigger an ANR. The decode should run in the background and still deliver its result on the main thread, as it does today.

In onActivityResult, when the album request comes back with RESULT_OK, the activity builds an Observable whose subscribe body decodes the chosen image and emits the result. The chain only calls observeOn(AndroidSchedulers.mainThread()). Because it has no subscribeOn, the subscribe body runs on whichever thread subscribes, and here that is the main thread, so the image work blocks the UI. Adding subscribeOn(Schedulers.io()) moves the decode onto a background thread and leaves the callback on the main thread. The change is small and fits how the code is already built, so a hand-made Thread or AsyncTask isn't needed. I'll also update the Chinese comment to say decoding happens on a background thread. The accept callback relies on disposable already holding the subscription, and running the decode on another thread probably doesn't change that, but it is worth a second look.

The Robolectric step that feeds in the album result currently does one idle pass and expects the result to be ready. That no longer holds once the decode runs on another thread. The test should sleep and idle the main looper repeatedly until the scan activity is finishing, with a limit on how many times it tries, and only then pass the scanner's result back to the caller.